Several shared static fields in AppConfig have vague names such as noValueA, noValueB, emptyText, flagB, enabled and counterA that say nothing about what they hold. The code that reads and writes them is hard to follow. Give each field a name that states its purpose, with no change in behaviour.

Today BleLightsActivity stores the app version string in AppConfig.emptyText when its views are set up. In onDestroy it writes AppConfig.noValueA and noValueB back into prefs.lampInfoSaveNum() and softStateSaveNum(). FlashActivity loads those same two values from prefs, and its log lines already label them as lamp and status save numbers. The names hide all of this. The other fields are just as unclear: defaultMode is the app build that update checks compare against, initialMode is the firmware build, flagB marks an alarm that was just saved, enabled is the debug-mode switch, and counterA/B hold the drag item's size. I'm renaming each field after the thing it stores, so lampInfoSaveNum, softStateSaveNum, appVersion, appBuild, firmwareBuild, alarmSaved, debugMode, dragItemWidth and dragItemHeight.

This is a rename only. Initial values and logic stay the same. Every reader and writer has to move to the new names at the same time, including the comments that mention the old ones and HomeScreenTest, which resets the debug flag and asserts on it. The rest of the project probably needs a search for leftover references. The existing test should keep passing unchanged apart from the field name, which confirms that debug mode still turns on only with the "dxy" password.